The IR remote screen doesn't work reliably across Android versions. On phones older than KitKat that have the vendor "irda" service, the screen never detects an emitter, so the keys do nothing. When it does try to send there, burst values stay as hex text. On KitKat, the values use the wrong units: Android 4.4.3 changed the expected timing units, but the code decides by SDK level instead. The screen needs to detect the emitter correctly on every version, send correctly scaled timings, and stay inert rather than fail when the legacy send method can't be found.

Right now onCreateView sets hasIrEmitter from hasSystemFeature(FEATURE_CONSUMER_IR) on every version. That feature only exists from SDK 19, so on older devices it is probably always false. The later branch that calls initIrda for SDK below 19 then never fires, and the legacy "irda" path is dead. For those devices I'll base detection on whether getSystemService("irda") returns something, and keep the feature check for 19 and up.

There is a second problem after initIrda runs. sendIrdaCommand trusts hasIrEmitter and invokes irsendMethod directly. If the reflective lookup inside initIrda fails, irsendMethod is probably left null, and the first key press would fail. The cheapest guard is to reset hasIrEmitter from irsendMethod != null right after initIrda. The click path already checks that flag, so it stays quiet. I'll extend the comment in sendIrdaCommand so the dependency is stated. Adding a separate null check in every click handler would duplicate what the flag already expresses.

The pattern conversion decides by SDK number. SDK 19 and 20 get plain decimal. SDK 21 and up, or HTC, get the value multiplied by 26. Any other device below 19 keeps the raw hex words. The real boundary is the 4.4.3 release, where ConsumerIrManager moved to a different timing unit, and the SDK number alone can't show it because 4.4.2 and 4.4.3 both report 19. So the first branch becomes SDK 19 with RELEASE below "4.4.3". The scaled branch widens to SDK 19 and up (or HTC), which puts SDK 20 and 4.4.3+ on the scaled path. I'm keeping the existing order, where the pre-4.4.3 branch wins for HTC too, so an early-KitKat HTC stays unscaled. A new else branch converts hex to decimal for the remaining pre-19 devices. Leaving hex text there is almost certainly wrong, since every other branch hands on decimal strings.

The edge case I want to be explicit about is that RELEASE is compared as a string. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" sorts after it, which is what I need. A vendor release string that doesn't follow the dotted pattern would sort by character, though. I'll accept that because the check is limited to SDK 19, where the strings should be regular. The comment above the loop needs to describe the new three-way split.

Tests should pin the converted value of a sample word such as "0015" in each case. That means 21 on SDK 19 with release 4.4.2, 546 on 19 with 4.4.3, 546 on 20 and 21, 546 on HTC below 19, and 21 on a non-HTC device below 19. They should also cover detection through the irda service below 19, and confirm hasIrEmitter ends up false when initIrda leaves irsendMethod null, so a click doesn't invoke anything.